PlanSelectionCallback, with id 0, hands on the plan chosen in the plan list as a plan-selection result, not as a DynamicPlan. DynamicPlanSelectionFragment has no entry point that accepts that value, so a chosen plan cannot reach the fragment's existing selection handling. A chosen plan should be handled exactly like one handed over as a DynamicPlan.

Today the fragment's companion has an onPlanSelected that takes a DynamicPlan. The callback that reports a choice from the plan list works with a broader result type, so its value does not fit that signature. I am introducing PlanSelectionResult as a plain interface in the entity package and having DynamicPlan implement it. That leaves the data class's fields and its from(JsonElement) factory untouched. In the fragment I add a @JvmStatic overload taking PlanSelectionResult. It casts to DynamicPlan and delegates to the existing overload, so the selection logic lives in one place and is not copied.

I chose a cast over a `when` on the type because DynamicPlan is the only implementer the interface's documentation names. Any other implementation would fail the cast with a ClassCastException rather than being silently ignored. Overload resolution in Kotlin picks the more specific DynamicPlan version for direct callers, so their behaviour does not change. A test should pass a DynamicPlan typed as PlanSelectionResult and check that it produces the same outcome as calling the DynamicPlan overload directly.